The initial screen records the app's last-run time through a timing helper from an extra runtime support library. We want that dependency dropped from this activity and the last-run time stored from the platform's standard wall clock, with consent handling unchanged.

In checkConsent, a background thread first calls AppSettings.setLastRun with RunClock.now(), and only then checks shouldAskConsent and isConsentUndecided before showing ConsentDialog. RunClock comes from com.runtime.support, and its only use here is producing that timestamp. I'll replace it with System.currentTimeMillis() and delete the import, so this activity no longer depends on that package. I'm assuming RunClock.now() returns epoch milliseconds. That still needs a check: if it uses another unit or offset, values already saved by setLastRun would not compare correctly against the new ones, and anything reading last-run would need to handle that.

The order stays the same. Last-run is still written on every fresh launch, before consent is looked at, just as the comment says. Other files probably still reference RunClock, so those need a look before the library itself can be removed from the build. A test should confirm that after checkConsent runs, the stored last-run value is close to the current System.currentTimeMillis(), and that consent prompting behaves exactly as before.